The shared utilities library has moved BaseActivity to a new package and renamed its screen-tracking call, so the calendar screen no longer builds. The calendar fragment needs to work against the current library and keep reporting its screen name the way the other fragments do.

CalendarFragment imports BaseActivity from org.calderel.mobile.android.utils.base. When it inflates its view, it casts the host activity and calls trackScreen with R.string.screen_name_calendar. That call sits in a try/catch that swallows any exception, so a host that is not a BaseActivity, or a tracking failure, never stops the view from inflating. The library now puts BaseActivity under utils.activity and offers setScreen in place of trackScreen. The old import and method are probably gone, which would make this a compile failure rather than a runtime one.

I will change only the import and the method name. The try/catch and its reason stay the same, which matches the style TeamsFragment uses. The other fragments (Teams, Articles, player detail, team detail) need the same move, and a few also need AppUtils, PrefsHelper.getString and the slider renames. A check should confirm the calendar screen name is still reported once, and that a host that is not a BaseActivity still inflates without error.